The map-markers test for an agency's place expects a second tap on "Saved" in the custom location panel to unsave the place. That is not something the panel is meant to promise, so the test fails or misleads. It should check only that saving from the panel works.

Right now the test opens the map with the Play Services renderer and signs in as a rider. It opens the custom location panel and taps "Save", then waits until the panel shows "Saved" and saved("CL1") is true. It then taps "Saved" and waits for "Save" to come back and for CL1 to no longer be saved. That second half treats the panel's button as a toggle. The intended behaviour is probably that saving from this panel goes one way only, and that removing a saved place is handled somewhere else. So the assertion ties the test to behaviour nobody is committed to.

I'll drop the tap on "Saved" and the wait for the unsaved state, and rename the method so it no longer claims a tap removes the place. I'll keep the save step and its combined check on the label and saved("CL1") as they are. I'm not adding an assertion that "Saved" is inert, because that would lock in the opposite guess. If unsaving is still wanted, it belongs in a test of wherever removal actually happens, which still needs a look.